The discover-screen adapters build image placeholder and error settings with several different home-grown ImageOptions classes, imported from imageconfig, loading and options. We want one common way to describe image loading options across these views, so the image-loading setup is consistent and easier to maintain.

DayAlbumAdapter keeps a final options field, built in its constructor from imageconfig.ImageOptions with day_bg_loading as both placeholder and error image. Sibling classes use other ImageOptions types from loading and options, and build them in different ways: new ImageOptions(), ImageOptions.create(), ImageOptions.builder() and ImageOptions.defaultOptions(). Glide is already used directly nearby, for example the CenterCrop and RoundedCorners transforms in DayPopularAdapter. So I'll switch every one of these spots to Glide's RequestOptions and not pick one of the wrappers to standardise on. The placeholder and error calls keep their names, and setCircle becomes circleCrop.

For this file only the import and the field type change, plus the constructor's new expression. The placeholder and error resource stays the same. ImageLoader's methods still need a check that they accept RequestOptions in place of the old wrapper types. A test should confirm that album items still show day_bg_loading while loading and on failure.